The SMS records screen no longer lines up with the shared helpers that the other records screens (data, transfer, bundle purchase) now use. It still implements refresh and load-more listeners from an old local swipe package. It fetches its API service through an outdated accessor on the API client, and it computes the end of the selected month through a calendar helper name the siblings have dropped. The screen should build against the same listener interfaces, API client accessor and month-end helper as its siblings, so the whole set compiles together and behaves the same.

SMSRecordsActivity implements OnLoadMoreListener and OnRefreshListener, and today it imports both from a bare swipe package. Each of its five request sites gets the service with ApiClient.getService() before calling searchSmsRecords. In two places it works out endDate for the selected month. It splits the "yyyy-MM" string, parses year and month, and passes them to CalendarUtils.toDate. That endDate then feeds buildRequestJson together with the product instance id. The id is taken from the "prd_inst_id" intent extra, or from the "PRD_INST_ID" preference when the extra is null.

The sibling activities are being moved onto one set of names. The listener interfaces come straight from com.aspsine.swipetoloadlayout, which is the library that already provides SwipeToLoadLayout. The API service comes from ApiClient.getInstance(), which TransferRecordsActivity already calls and which DataRecordsActivity now also uses as its ApiService. The month-end helper is CalendarUtils.getLastDayOfMonth, replacing three different old names (toDate, getMonthDate, lastDayOfMonth) that meant the same thing. Once the old entry points go away, this file stops compiling unless it follows.

I could keep the old names alive as aliases or small wrapper interfaces so this file could stay as it is. That would keep the drift that caused the problem, with every screen spelling the same operation differently. So I'm changing the call sites directly. The listener interfaces need only their imports swapped, since the activity's onRefresh and onLoadMore signatures should match the library's interfaces. I still need to confirm that, because if they differ from the old swipe ones, the @Override methods will fail. The five ApiClient calls and two CalendarUtils calls get a one-for-one rename, and the surrounding logic stays as it is.

For edge cases, the month index from the split is 1-based, as the sibling comments note. getLastDayOfMonth has to treat it that way, just as toDate presumably did. Otherwise endDate shifts by a month, or lands in the wrong year for December. February in leap years and the 30- versus 31-day months are where a wrong month-end result would show up first. The type returned should also match what endDate and buildRequestJson expect. If getLastDayOfMonth returns a different type or format than toDate did, the request JSON will quietly change.

Some things still need a look. This file keeps RequestTransformer.<SMSRecordsBean>forContext, while the siblings move to RequestTransformer.create. I need to check whether forContext still exists after the rename; if not, these five calls need the same treatment. The error callbacks here already use onFailure, which matches LoadingObserver in the other screens. The imports for PreferenceUtils, CalendarUtils, DateUtils and ErrorHandler sit outside the lines I'm editing. The siblings moved them to prefs and util, so I should check that this file's imports resolve too.

A test should pin down getLastDayOfMonth for a 31-day month, a 30-day month, February in leap and non-leap years, and December. It should also check that one month's handling matches what toDate produced before. At the screen level, a test should check that refresh, load-more and both selection handlers still send searchSmsRecords a request built from the intent extra when it is present and from the stored preference otherwise. The endDate in that request should be the last day of the chosen month.